The dynamic list fragments and the other-user home page talk to the rest of the app through the shared event bus, but every push and every observer uses a bare integer such as 60, 62 or 44. Nobody can tell from the call site what an event means without hunting down whoever handles it, and a typo or a renumbering fails silently. Every event push and event check in these screens should refer to the event by a readable, shared name. Runtime behaviour must stay exactly the same, so that navigation, refreshes and the report page keep working.

In this fragment the code observes mEvent.eventAlive() and switches on event.flag, refreshing only on 61. Its other handlers push raw numbers. 60 opens a post's detail with post.id. 62 goes out after every follow response, success or not. 64 opens a user's home page, 69 plays a video URL, 65 opens a topic, and 44 opens an H5 page for the report dialog. The sibling fragments (Nearby, Hot, Attention) and OtherHomePageFragment repeat the same literals. Attention also listens for 62 and pushes 63 for the followed-user list. The meaning of each number is spread across comments and the receivers, so this is the thing I need to fix.

I'll point every site at named flags nested in EventObj, under EventObj.EventFlag. I pick that over a per-fragment constant or a Flag.* entry because EventObj is the event payload type itself. A nested holder keeps the vocabulary next to the type that carries it, and all the fragments can share one import. The names must be compile-time constants, so probably static final ints, or the switch case labels won't compile. An enum would mean changing the eventPush signature and event.flag, and that is a much bigger change.

The main risk is a value mismatch. Each named flag has to hold exactly the integer it replaces: pushDynamicSuc for 61, dynamicDetail for 60, attentionUserSuc for 62, attentionUserList for 63, otherHomePage for 64, topicDetail for 65, goH5 for 44, playVideo for 69. The activity or other observer that handles these pushes still uses its own literals, and I still need to check it. Its values must agree with the constants, so it should move over to the names in the same change. I also won't change the timing of event 62. The newest list sends it on any follow response, and Nearby sends it before the request goes out. That inconsistency is out of scope here.

The first thing a test should pin down is the value of each constant against its old number. Beyond that, it should check that pushing dynamicDetail from an item click still opens the detail screen. It should also check that attentionUserSuc still makes the attention list reload.